The account-deletion screens label their final action as a "delete check", and the view callback reports that a "check passed". In fact, confirming the dialog deletes the account outright. The code should be named after what it does, so nobody mistakes an irreversible deletion for a harmless status query.

Today, confirming the ConfirmDialog in the check-list fragment calls presenter.checkDeleteStatus(). The result fragment does the same. Only a non-cancelled confirm triggers it, because the listener flag is true on cancel. The presenter method fires httpHelper.deleteAccount() and on success calls showCheckPassed(). That callback toasts account_delete_success and logs the user out before leaving. So the request and the outcome are a real deletion, but the names and comments say "check", which invites someone to call it casually, for example while loading the screen.

I'll rename the presenter method to deleteAccount() and the AccountDeleteBaseView callback to showAccountDeleted(). Both fragment implementations change with them, and so do the dialog comments. I keep behaviour identical: same request, same confirm gating, same toast and logout. The separate loadRules() path stays a check and keeps its name. Other implementers of AccountDeleteBaseView, if any, still need a look. A test should confirm that cancelling never calls deleteAccount() and that success reaches showAccountDeleted().